When a jar gets refreshed on the server, for example after its owner or progress changes, players who are watching it keep seeing stale data until they reload the chunk. The refresh should push the jar's current state, meaning its progress and owner, out to the players tracking it. That way the client-side display stays in sync with what the server stores.

Right now the lifecycle test only checks that `jar.getUpdateTag(level.registryAccess())` contains the right `Progress` and `Owner`. That proves the data is available if a client asks for it, but it says nothing about whether the refresh actually reaches anyone. The real gap is that the refresh path probably changes state without sending a block update. Watching clients therefore never get a `ClientboundBlockEntityDataPacket`. I need the refresh to trigger a sync, either through a block update on the level or by sending the block entity's update packet to its trackers directly. I also need to check that the jar's `getUpdatePacket` returns a packet built from its update tag, so the packet carries the same NBT.

The test should pin down the observable result, not the internals. After the refresh, the last packet sent to steve's connection should be a `ClientboundBlockEntityDataPacket` for `JAR`. Its tag should decode through `ProgressSnapshot.fromNbt` to the jar's progress and should carry steve's UUID as `Owner`. This depends on the test player's connection recording sent packets through `getSentPackets`, which still needs a look. Taking the last packet assumes nothing else is sent after the sync, so the refresh should send exactly that update last.